The interstitial manager's method parameters have names that say little or mislead. Examples are `d` and `i2` for ads, `p` for a unit id, `admob_cpm` for a plain AdMob unit id, `admob` for a lookup name, and `config` for what is really a placement name. That last one also hides the manager's own `config` field. Related ad classes have the same problem, with names like `onAdLoaded2`, `listener2` and `captchaCode`. Please rename these so each one says what it holds. Behaviour must stay exactly the same. Readers should be able to tell a placement from a unit id at a glance.

The manager takes several kinds of string, and at the moment you can only tell them apart by tracing the calls. `show`, `showAd` and `findReadyAd` take a parameter called `config`. It is really a placement name: `findReadyAd` compares it with `PlacementSetting.name`, and `showAd` stores it in `shownIds` and passes it on to the ad's `show`. Inside `findReadyAd` the parameter hides the manager's `config` field, so the loop has to write `this.config.interstitials.placements` to reach the settings. That is the worst case. One word means a settings object on one line and a placement string on the next.

The loader methods have a similar problem. `loadDirect` takes `p`, and `loadAdmob` takes `admob_cpm`, but every one of these loaders receives an ad unit id. `loadDirect` splits it on '/' and keeps the first part. The others check it for null and for the literal text "null" before handing it to a factory. I will call all of them `unitId`, which matches what the factories and `AbstractInterstitial.getUnitId` already call it. `hasAd` compares its argument with `getName()`, so a parameter called `admob` is wrong for any other provider; `id` is neutral. In `addAd`, I rename `d` to `ad` and `i2` to `other`, so the duplicate-unit check reads as what it is.

I thought about renaming the field instead, or leaving the parameter as is and relying on `this.`. Both keep the confusion. The field really is configuration, and the parameter really is a placement. The later `show` overload already names its argument `placement` and passes it to `show(placement, ...)`. Using the same word through `show`, `showAd` and `findReadyAd` makes the whole call path consistent. I will leave `this.config` as it is in `findReadyAd`. It no longer needs the qualifier, but it does no harm.

The risk in a rename is capturing a different variable. Before I commit, I need to check that the manager has no field named `ad`, `other`, `placement`, `unitId` or `id`. If it did, an unqualified use could quietly change meaning. The logic itself does not change: the "null"-string check, the `connectivity.isEnabled()` guards, `avoidRepeats`, `countShow`, and the rule that only the first ad per unit id loads. `loadAdmobCpm` calls `create` while `loadAdmob` calls `createCpm`, which looks backwards. A rename should not quietly change that, so I will leave those calls as they are and note the pairing for a separate look.

The ad classes need matching edits so the vocabulary holds across the whole set. `onAdLoaded2`, `onAdClosed2` and `onAdClicked2` become `handleAdLoaded`, `handleAdClosed` and `handleAdClicked`. That means updating every caller in the AdMob, Facebook and Tme listeners as well as the base class's resume path. `retry(int captchaCode)` becomes `retry(int code)` in each subclass. The Facebook `listener2` becomes `adListener` everywhere it is set, reattached and cleared. `scheduleShow` also takes `placement`. A few single-letter locals in the customize fragments get descriptive names while I'm there. Because these are protected methods, I should also search for any other subclass that calls the old names, or it will stop compiling.

Since nothing should behave differently, a clean build plus the existing tests should be enough. Still, a few checks on the manager would lock in the paths I touch. With `avoidRepeats` on, a second `show` for the same placement should fail through the callback. `findReadyAd` should pick the setting whose name matches the placement. `loadDirect` with the string "null" should add nothing. A second ad with an existing unit id should be registered without being loaded.